The add-price / gift goods selection screen no longer builds against the reworked shared utilities and the reworked PosViewModel. The helpers it uses to get the activity-scoped view model owner, to format quantities with no decimals, and to run the goods blacklist check have been renamed. The callback parameters of the promotion-execution and order-verify calls have new names too. The screen should compile again and behave exactly as before: same counts and labels, same limit messages, same verification and promotion flow. It should also read the same way as the other fragments already moved to the new names.

This fragment still calls helpers under their old names. In initData it builds three ViewModelProviders from requireActivity().getViewModelStoreOwner(). It formats promotion limits and the cart total with toCommonNumWithPrecisionControl(0), and it runs the goods blacklist check through verify. It also passes named arguments success and failure to posViewModel.executePromotionAndSubject and posViewModel.orderVerify. The shared code around it is being renamed in the same sweep. SettleFragment, for example, moves from asAppCompatActivity to toAppCompatActivity and from formatAmount to toPriceString, and the new LadingOrderFragment already takes its owner from toAppCompatActivity. So this file has to follow, or it stops compiling.

The mapping is one to one. The view model owner comes from toAppCompatActivity, the zero-precision formatting goes through toScaledString(0), and the blacklist check becomes checkOrderBlacklist. I could add local aliases or keep thin wrappers with the old names in the util package so this file stays untouched. But the point of the sweep is one set of names across the project, and wrappers would leave two spellings for the same thing. Calling the new names directly is the cleaner option. I'll still confirm that each new helper has the same receiver and return type as the old one, so the call sites need no other edits.

The named arguments need the most care, because they are checked by name, not position. For executePromotionAndSubject the callbacks become onSuccess and onFailure. For orderVerify they become onSuccess and doFailure. That asymmetry is odd, but I have to match the declared parameter names exactly, so I'll check the PosViewModel signature and not assume onFailure. The closure objects (the ...Closure2x1 and ...Closure2x2 classes) stay as they are. Only the labels change, and each closure must land in the same slot as before, so a failure never runs the success path.

Both checkOrderBlacklist call sites use the same argument shape as verify did. The traceable-source branch passes two closure objects. The plain branch passes a success lambda, then a lambda taking a count and a List<GoodsBlacklist>, which feeds getBlacklistDialog().showWarning. Inside the success lambda, orderVerify still receives promotionGoodsSelectNum + BigDecimal.ONE, so with two already chosen it sends three. The owner change should keep the view models activity-scoped, which is what lets this screen share cart and promotion state with the pages around it. I'll check that toAppCompatActivity returns the activity itself and not some narrower owner.

Formatting is the main behaviour risk. The label for the maximum selectable number, the two limit toasts and the cart total all rely on precision 0. The cart total should still sum the quantities with no decimals, so quantities 2 and 3 show "5", and it should fall back to "0" when the cart is empty. If toScaledString rounds or pads differently from the old helper, these strings change quietly. So I'll compare its rounding mode and trailing-zero handling before relying on it. Other parts of the sweep, such as the App.service and deletePromotionActivity changes in SettleFragment, belong to other files and don't touch this one.

A test should pin down the strings and the routing. The max-number label and both toast texts should show whole numbers. The cart count should sum as described and fall back to "0" when empty. The promotion and order-verify callbacks should reach the intended closures on success and on failure. The blacklist callback should still open the warning dialog with the count and list it receives. A clean build of this fragment is the first check.